The lock-success screen registers a different back-press handler depending on which of its two layouts is showing. The second handler's behaviour should be checked against the first, since either layout should handle the phone's back button the same way. Pressing back should log the back-click event, open the app list and close the success screen, so back always lands on the list.

In LockAppsSuccessfullyActivity, the branch that shows layoutSuccessfully2 adds LockAppsBackCallbackType2 to onBackPressedDispatcher. The other branch shows layoutSuccessfully1 and adds LockAppsBackCallbackType1. Type1 logs "lock_successful_click_btn_phone_back" through FirebaseAnalyticsUtil, starts ListAppActivity and finishes the activity, and that is the behaviour I want for both layouts. Keeping two classes for one screen means back-press handling can drift between the layouts. I will rename Type1 to LockAppsBackCallback and register it in both branches instead of repairing Type2 separately.

Once Type2 is no longer used I can delete it, but I still need to search the project for other references to either old class name. The click listeners for each layout stay as they are. A test should open the screen in each layout, press back, and check three things: the event is logged, ListAppActivity is launched, and the success activity finishes.